When bindData in the question ad screen hits any error, such as a null advertQa, it silently stops binding. Views bound after that point keep their layout defaults, and nothing says why. The failure should be logged with its stack trace so such broken screens can be diagnosed.

Right now bindData wraps all of its binding in a try that catches Throwable into an empty block named ignored. A null advertQa, or any other failure partway through, ends binding at that point. The remaining views show their layout defaults and nothing records what happened. The comment on the method even says it stops "without a trace". The catch-all itself is probably deliberate, since the screen should still appear rather than crash. So I'm keeping it and only adding visibility: a Log.e call with a fixed tag, a short message and the throwable itself, so the stack trace lands in logcat. I also need the android.util.Log import, and the comment should say the failure is logged.

I'm not narrowing the catch or adding null checks, because that would change which failures are tolerated. The early-return behavior stays the same. A test could give the activity a null advertQa and check that no exception escapes bindData and that one error entry carrying the throwable is logged.